Several classes that implement suspend lambdas, including the one whose stateIndex picks among eleven branches, are typed as plain continuations rather than suspend lambdas. They should present as real suspend lambdas with a declared arity, so runtime code that inspects lambdas treats them correctly.

Today SuspendTaskLambda2 implements SuspendFunction2 and dispatches on stateIndex with a typed payload, yet it derives from ContinuationImpl, the base meant for a suspend function's state machine. The runtime's lambda-specific base, SuspendLambda, is itself a ContinuationImpl that also carries an arity and lambda-style behaviour such as its toString and function-base identity. As a bare ContinuationImpl, this object looks like an ordinary continuation to anything that checks for a lambda or asks for its arity. Rebasing on SuspendLambda fixes that while keeping the create, invokeSuspend and interception paths, since those come from the shared base classes.

The same mismatch appears in FrameContinuation2 and SwitchedSuspendLambda, so I switch their superclass in the same pass to keep the lambda classes consistent. SuspendLambda's constructor takes an arity as well as the completion, so the super call probably has to pass one that matches each class's interface, which still needs a look per class. A test should create and invoke one of these lambdas through the coroutine machinery, check that each branch still runs with its payload, and confirm the reported arity.